The shops test currently checks only the component layer. It verifies that the listed shops match the chosen city and that the details component loads the right address, but it never renders anything. A broken list or details screen would therefore still pass. The test should also render the shop list and the shop details UI and confirm that the shop names actually appear on screen. That way, regressions in the composables get caught together with the logic.

Right now the test builds the shops component, reads the city's shops through `listed(list)` and compares their names with the test data. It then clicks the first shop and awaits `details.state.value.data` to check the address. No composable is ever run. I want to mount the real UI in the same flow. For the list, I'll render `ScreenWithBackHandler(list)` inside `ThemeWrapper(false)` in a Robolectric `ComponentActivity`, idle the main looper, collect the view tree's text with the `texts` helper and assert that every shop name is present. For the details, I'll do the same with the `ShopsContent` composable from `shops.ui`, imported as `ShopDetailsScreen` for readability, and assert that `shop.name` shows up.

Driving the existing components is better than rendering with fake state. It ties the assertions to what the user sees after real navigation, and the component assertions stay as they are. Each activity must be paused, stopped and destroyed before moving on, so the two screens don't leak into each other. `ShopsContent` also moves packages, and its second argument is now a `Modifier` where `null` used to be passed. The child-content file needs updating to match, and any other callers probably need a look. On failure, the assertion message should print the collected texts so the missing name is easy to spot.